Opening a collected video chapter in a fresh app, where nothing has played yet, shows an empty detail screen: no details are requested and playback never starts. Opening a collected chapter should load that video's details and play the chapter, whether or not anything played earlier.

Right now the chapter-collect entrance in VideoDetailActivity parses the chapterIndex extra and then returns early when app.getSysId() is null. That is exactly the fresh-app case, so setImgUrl and initData never run and the screen stays empty. The later check in the same entrance type also calls app.getSysId().equals(sysId), which would throw a NullPointerException on a null app sysId. The early return was probably added to avoid that exception. It hides the crash, but it also drops the whole screen.

I'll remove the early return and flip both comparisons to sysId.equals(app.getSysId()). With a null app sysId, the "same chapter already playing" test then simply fails. isContinue stays false, enterPoint is cleared, and the normal load path runs. This assumes sysId from the intent is non-null, and it probably always is for collected items. A test should start the activity with no prior player and a collected chapter, then check that details load and the video starts.